The food check test presses the change-amount control on a recorded food without checking what it says. If the label were lost or wrong, the test would still pass. The test should confirm that the control shows "変更" before pressing it, so the Japanese label is covered.

Right now FoodCheckActivityTest finds the changeAmount control in the first food row. It only looks it up as a plain View and clicks it, then waits for the total to become "617 kcal". That proves the click updates the amount, but it never checks what the user reads on the control. A missing or wrong string resource would slip through. Other tests are gaining the same kind of label check, for example "トッピング" on the topping button. This test should match them.

I'll look up changeAmount as a Button, keep it in a local, and assert that its text is "変更" before calling performClick. The lookup type changes only for this control. The delete control and the rest of the flow stay as they are, including the 617 kcal wait, so the amount behaviour is still pinned down. Casting to Button assumes the layout really declares changeAmount as a Button or a subclass of one, so that still needs a look. I also need to add the android.widget.Button import.